For a chord like "c cis f a", the close position picked by the chord analysis does not start after one of the largest intervals, so the output has the wrong close position and chord name. When two gaps tie for largest (here cis-f and f-a), the close position should begin after one of them, and the chord should be named accordingly.

In MusikLib, the code finds the largest gap, maxdif. It then scans over all tones of akkord and picks firstMin, the index with the smallest minKrit, and this index sets where the close position starts. The scan never checks that tonDif[i] is maximal. When only one gap is largest, this probably lines up by luck or through the way minKrit is built. When two gaps tie, as cis-f and f-a do in "c cis f a", the chosen minimum can sit at a position that is not a largest gap. The fix is to make the scan consider only indices where tonDif[i] equals maxdif, and to keep minKrit as the tie-breaker among those. I prefer this to changing how minKrit is computed, because it keeps the existing tie-break rule and only limits which positions may compete.

The test pins down "c cis f a" in German. It expects "- enge Lage          a c cis f", which starts after f-a, and the name line "(Gruppe 314)" followed by "Dana". The existing German and English cases should still pass.